The photo tests in PhotosJobsTest wait with fixed sleeps: `idleUntil(n) { false }` runs out the full time every time. That makes the suite slow, and it still fails if the app needs longer than the guess. Each wait should end as soon as the thing the test expects has happened: the sketch dialog is up, the title is saved, or the image is gone. It should also get a generous time limit before failing.

Right now the sketch step calls `TestBackend.idleUntil(300) { false }`, and the edit and delete steps call `idleUntil(1000) { false }`. The condition can never be true, so each call burns its whole budget and the asserts after it just hope the work is done. The waits should watch the same state the next line depends on. For the sketch, that is `ShadowDialog.getLatestDialog()?.isShowing == true`. For the description edit, the `edit.images` entry whose url is `second` should have the new title. For the delete, `edit.images.size == 2`. I'll call `idleUntil` without a timeout and let its default apply. The same cleanup is happening in the helpers: OverviewStart, SettingsJobsTest, WorkOrderStart and OrderSession drop their explicit 20000/30000 limits. Where a fixed pause really is wanted, WorkOrderStart and OrderSession use `TestBackend.pass`, for example OrderSession.pause for the tap guard. I'll keep `OrderSession.pause()` calls as they are, since those pauses are on purpose.

One edge case: `images.single { it.url == second }` throws if no entry or more than one entry matches while the loop is polling. I'll need to check whether `idleUntil` swallows exceptions from the condition or lets them out. The entry should exist before the edit, so this is probably fine. The asserts after each wait stay in place, so the test still fails clearly on a timeout.